On the old staff clinic list, tapping the family-member option opens the second-password screen. If the user presses Back there, the screen returns and immediately asks for the second password again, so the user cannot back out. Backing out should just leave the user on the clinic list.

Right now onActivityResult handles request 201 by calling loadDependents no matter what result comes back. Request 201 is the second-password gate opened for family members. When that gate answers a successful sign-in, it returns result code 201. Back produces RESULT_CANCELED. Because the 201 branch ignores the result code, a cancel still reloads dependents and reruns the staff-type checks. With the user still not logged in, that path probably starts SecondPwdActivity again, which is why Back loops.

The fix is to require resultCode == 201 before calling loadDependents. That matches the code the password screen sends on success, in the same way the 200 branch already checks RESULT_OK. The request 200 handling stays as it is. I'll update the comment so the expected result codes are written down next to the check.

A test should click the dependent option, press Back on the SecondPwdActivity that opens, feed that result back to the screen, and assert that no second SecondPwdActivity is started.